On the change-password screen, the user types the old password and a new one only once, and the new one is accepted immediately. A slip of the finger can lock them out of their account. The screen should ask for the new password twice. If the two entries differ, it should refuse with "两次输入的新密码不一致" and leave the password unchanged.

Today UpdatePwdActivity reads the old password from login_edt_pwd1 and the new one from login_edt_pwd2. When login_btn_regiest is pressed, it checks the old password against the server, showing "原密码错误" on a mismatch, and shows "密码修改成功" and finishes on success. Nothing confirms the new password. I want to add a third field, login_edt_pwd3, to the layout and compare it with pwd2 on the client, before any request goes out. On a mismatch the screen shows "两次输入的新密码不一致" and stays open. Doing the check locally avoids a round trip and cannot touch the stored password. The old-password check probably still belongs to the server.

The test changedPasswordNeedsTheOldOne should become changedPasswordNeedsTheOldOneAndTheNewTwice. The wrong-old-password case fills all three fields, so it still fails on the old password alone, and the stored MD5 stays that of "first". Next it types the right old password with a mistyped confirmation and expects the mismatch toast. The mismatch toast appears right away, so the test can read it directly without awaiting. Then a matching confirmation should still end in success and finish the screen.